The ActivityInjector interface is hard to read. Several inject methods spell out fully qualified activity class names inline, and one of them, injectPlainHTML, is cased differently from its neighbours such as injectSelvoVia and injectAdmin. I want these declarations to use short imported type names and the injector method names to follow one consistent camel-case style, with every caller and implementation kept compiling.

In ActivityInjector, the methods injectSubscriptionTrialStatus, injectAdmin, injectPlainHTML and injectSelvoVia each take a fully qualified parameter type, for example com.fendavo.ui.admin.AdminActivity. The interface already imports AppStoreActivity and AppDetailsActivity at the top, so I will import these four activity classes and shorten their parameter types. While doing that, I will rename injectPlainHTML to injectPlainHtml. That puts the acronym in ordinary camel case like the names around it. The PlainHTMLActivity class name stays as it is, because renaming it would ripple into layouts, bindings and the screen name string.

The rename is the part that can break the build. ActivityComponent overrides injectPlainHTML, so its @Override has to move to injectPlainHtml, and PlainHTMLActivity.injectDependencies has to call the new name. I should search for any other caller of injectPlainHTML before I finish. I am leaving the other fully qualified entries, such as injectAllCourse and injectIde, alone to keep this change small. The same tidy-up applies to AppInjector, where injectOnlinePaymentDialog gets an imported OnlinePaymentDialog. No behaviour changes, so the real check is that the project compiles and that opening PlainHTMLActivity still injects its view model.